On the already-reviewed repair list, a slow response for an earlier page can arrive after the user has refreshed or paged on. It is then applied as if current, which mixes stale rows into the list or resets its state. Only the response for the most recently requested page should affect the UI.

The fetch builds a parameter map with the current `page` and fires an anonymous `HttpAsyncTask`. Its callback dismisses `progressBar` and then bails out only if `rlQueShengYe` is null, meaning the view is gone. Otherwise it parses the JSON and updates the list. Nothing ties the response to the page that was asked for. If `page` changes while a request is in flight, through pull-to-refresh or load-more, the older response still lands and gets merged. I'll capture `page` in a final local, `requestPage`, when the request is built. The callback then returns early when `requestPage != page`. This is cheaper than tracking and cancelling tasks, and I don't know whether `HttpAsyncTask` even supports cancellation.

The dismissal stays before the check, so the dialog still closes for a stale response. That might close a dialog the newer request opened. I should look at whether `onStart` shows a shared dialog. There is one edge case. A refresh that re-requests the same page number, for example page 1 twice, isn't distinguished by this check, so a per-request counter would be needed there. A test should run two overlapping loads where the first one finishes last, and confirm that only the second one's data shows.